Downloads fail when the server sends a file as a chunked reply with no Content-Length. The download code sizes its buffer from the reported length, which is then unknown, so such files never save. The test harness needs a way to serve files like that, so a test can show these downloads succeed.

The stub HttpServer in AppTest always calls sendResponseHeaders(200, body.length), so every reply carries an exact length. The download path in DownloadDialog probably never sees a missing length in tests. The fix there reads to end of stream when getContentLength() is negative, and nothing in the harness exercises that branch today. I want a switch that a subclass test flips before triggering a download. With com.sun.net.httpserver, passing 0 as the response length means chunked transfer. Passing -1 means no body, which is wrong here. So the switch picks 0 over body.length.

A protected boolean field on AppTest, false by default, keeps the other tests serving with a length and leaves the 404 path as it is. It is probably reset for each test, since JUnit makes a new instance each time. DetailActivityTest then sets it, downloads through the Install flow, and asserts the file was saved. That should pin down that chunked replies are read fully rather than sized from -1.